Request tags in the product details screen are bare integers: 52 for adding a favorite, 65 for removing one, and 53 for the picture-info call. Each number is typed once where the request is sent and again where onSuccessHttp branches on the reply. Nothing ties each pair together. A mistyped or reused number would send a reply to the wrong handler or drop it without any error. The wanted outcome is that these tags are named, shared values that are defined in one place, the same way the other screens' request tags are being handled.

In this activity, onSuccessHttp switches on the integer tag returned with each SOAP reply. Case 52 parses the reply with parserGoodsFavorite, case 53 with parserGoodsPicInfo, and case 65 with parserFavoriteDel. The iv_follow click handler sends favoriteDel with 65 when isCollection is true and goodsFavorite with 52 otherwise. These are the same literals as the case labels, but only by convention. Other activities use the same scheme with their own literals, for example 118 for feedback, 85 and 81 for orders, and 0x510 and 0x5122 in the fill-order screen. Nothing prevents two screens from picking the same number, and a reader cannot tell which endpoint a number belongs to.

I will refer to constants in UrlConfig. It already sits in the http package beside HttpMethod and ParserFactory, so a list of per-endpoint codes fits there. I will use GOODSFAVORITE_CODE, GOODSPICINFO_CODE and FAVORITEDEL_CODE in both the send calls and the case labels. The constants must be compile-time static final ints, or Java will not accept them as switch labels. I could keep private constants inside this activity, but that would leave each screen with its own separate list, and overlaps would stay hidden. I will keep the values equal to the current numbers, at least for now, so the behaviour does not change. The other activities are being converted the same way. I still need to check where the picture-info request is sent, since it is probably in a part of this file I have not yet changed, and make it use GOODSPICINFO_CODE too. Any stale comments that quote the old numbers should go.

A test should trigger the follow button in both states and confirm that each reply reaches its handler. After a successful delete reply, isCollection should become false. The test should also check that no two code constants in UrlConfig have the same value.